The report data source no longer compiles against the regenerated report API client. The client's parameter names have changed: the report request body and the attachment's report identifier are now named differently, and the multipart file is now typed as a form part. Reporting a listing and uploading a report image should keep working exactly as they do today.

Today the data source calls languageApiPropertyIdReportPost with a named argument `request`. It calls languageApiPropertyIdReportAttachmentPost with `reportId`, and it passes a plain okhttp3 MultipartBody as `file`. The regenerated client probably names these `reportPropertyCreateRequest` and `id` now, and probably expects a MultipartBody.Part for the file. The market trends and feedback data sources need the same renames: `id` for propertyId, `locale` for languageCode, and `xPfJWT` for customQueryId. So this is one regeneration hitting every caller, not a behaviour change.

I'll rename the named arguments to match. For the multipart type, I'll import okhttp3.MultipartBody.Part under the alias MultipartBody. That keeps the public signature of uploadReportImage the same in source, so callers that already build a part keep compiling without touching their imports. The catch is that any caller that passes a whole MultipartBody will now fail, so I still need to check the call sites. The alias also hides the real type, which is a little confusing. The values passed don't change: the report id still goes in as an Int, and no language is sent for the attachment. A test should check that reportProperty forwards `language` and `propertyId.toString()`, and that uploadReportImage passes the part and the id through.